The seek-location screen's signal listener still calls an old seek-view API to update the signal and to stop. It also crashes whenever the board reports its firmware info, because that callback is an unimplemented stub. The listener should drive the screen's current seek view, and it should tolerate the firmware-info callback without crashing.

SignalUpdateListener holds a weak reference to SeekLocationActivity. On each signal update it marshals to the UI thread and calls getSeekViewField().updateSignal(signal). On finish it calls getSeekViewField().stop() and then clearWorkFlag(). Its onReadBoardFirmwareInfo body is still the Kotlin TODO stub, which throws NotImplementedError the moment a board reports firmware info. The activity's view is now reached through getSeekLocationView(). It takes scores through addScore and ends with releaseSelection, so I retarget both calls to those. The finish path keeps running on the UI thread, still stopping the view before clearWorkFlag. The realVolt argument stays unused, as it is today.

For the firmware callback I leave the body empty rather than doing something with deviceInfo. This listener has no use for the info, and the same stub is being emptied in MyEpdTaskListener and MyAuthTaskListener. A test should confirm that onReadBoardFirmwareInfo with null or a real info object no longer throws. It should also check that signal updates reach addScore and that finishing calls releaseSelection before clearing the work flag.